Several activity view fields have names that are vague or misspelled: a generic `mRecyclerView`, a capitalized `RvStudentManager`, `tlOder`, `textView5`, `linearLayout4`, "Summit" for submit, and a `tv` prefix on an ImageView. These names make the code harder to read and search. They should follow the project's naming conventions and describe what each view is for, with no change in behavior.

In the suggest screen, the reason-type RecyclerView bound to `R.id.rv_suggest` is named `mRecyclerView`. That name does not say what the list holds, and it does not match the `tv`/`et`/`btn`/`rv` prefixes the other fields use. I am renaming it to `rvReason`, since `setupRecyclerViews` attaches the `OrderCancelAdapter` of reasons to it. The binding class assigns the field by name and nulls it in `unbind`, so both of those spots have to change along with the `@BindView` declaration and its uses.

I am leaving the layout ids such as `rv_suggest`, `tl_oder` and `tv_order_detail_summit` alone. Renaming resources would mean touching the XML and any other references to them, which adds risk for no real gain. The field-name strings in the binding messages do need to match the new names, because they show up in the required-view error text. A test only has to confirm that the screen still inflates, binds without a missing-field error, and still fills the reason list.